The argument holder for the text-field card in the player package declares its style fields as TextAppearance and its callbacks as Action. The card function it forwards to, and the related PlaybackErrorContent entry points, take the d4.t style type and the ob.a callback type instead. Until the holder matches, values built at its call sites cannot be passed through. The holder's field types need to agree with what the card expects, so the player module compiles and keeps restarting the same call.

TextFieldContent is a TwoArgFunction that stores every argument of a PlaybackErrorContent.ProgrammeCard call so the same call can be made again on restart. Today labelStyle and valueStyle are app.ui.text.TextAppearance, and onValueChange and onDone are app.functions.Action. The neighbouring PlaybackErrorContent functions are moving to i1.q_2 and ob.a for their callbacks, for example ShowHighlightedLabel and ShowPlaybackControls. SpeedFlyoutContent will cast to ob.a when it calls in. That makes the old field types a mismatch. I'll switch the two style fields to d4.t and the two callbacks to ob.a, in both the field declarations and the constructor, and drop the two imports that become unused. The parameter order, the flags and the rest of the fields stay the same.

I could add adapters that wrap Action into ob.a, but that would mean building a new wrapper object on every restart. It would also hide the real type at the call site. Retyping the fields is simpler. The probable main catch is that every place constructing TextFieldContent has to pass the new types, and the body that calls ProgrammeCard still needs a look to confirm the argument order matches. A test should check that a restarted TextFieldContent hands exactly the stored style and callback objects to the card, unchanged.